The e-book screen misbehaves when things go wrong. If the catalogue request fails at the network level, the loading spinner keeps turning and the user gets no message. If a file download fails, the next step in the loading flow never runs. Reloading the catalogue can leave stale chapter state behind. The left catalogue list is also changed from a background thread while the UI may be reading it. Audio paths can also come out wrong when an item has text but no audio. The screen should always finish loading or report "加载失败", and it should show a consistent catalogue.

Right now the OkHttp onFailure callback for the e-book catalogue request only logs the exception. Nothing stops the NewDialog loading indicator, and nothing tells the user, so a lost connection leaves the screen spinning forever. In onResponse, which runs on OkHttp's worker thread, the code clears list_left and refills it with ebookBean.getData(). The handler then rebuilds list_right from the same data on the main thread. So the left list is mutated off the UI thread while an adapter bound to it may be drawing.

For the failure path, I'll post to the UI thread with runOnUiThread, call NewDialog.stopLoading(), and show MyToast with "加载失败". For the list, I'll move the clear and addAll of list_left into the handler's what == 1 branch, next to list_right.clear(). The handler already unpacks the EbookBean from the bundle, so both lists are then updated together on the main thread. I could have kept the mutation in onResponse and wrapped it in a runOnUiThread as well. But the handler is already the single place that consumes this result, and splitting the update across two posts would allow a frame where the left and right lists disagree.

In that same branch, list_boolean is never cleared before it is refilled. A second load would append a fresh set of flags after the old ones, and the flags would no longer line up by index with list_right. I'll clear it alongside list_right.

In the loop that prepares local paths, the audio variable checks getText() for null and then returns getAudio(). An item with text but no audio gives a null audio. An item with audio but no text gives an empty audio string, which drops a real file. The null check should test getAudio() itself.

Finally, the download callback's onError only logs "下载失败". The success path presumably moves on to demo15(), so a single failed download stalls the whole chain. I'll call demo15() from onError too, so the flow continues. I still need to check that demo15() copes with the missing file and does not loop back into the same download.

Tests should cover four things. A network failure must dismiss the loader and show the toast. Reloading must leave list_left, list_right and list_boolean all the same size as the response data. An item with audio but null text must keep its audio. A download error must still advance to the next step.